Request-failure handlers across the app, this collection screen among them, compare the HTTP status code to a bare 408 before retrying. A reader has to know that 408 means request timeout. The checks should state that meaning directly, in the same way everywhere, without changing retry behaviour.

In this activity, both onRequestFailure callbacks test statusCode == 408. One is in the collections load and the other in the delete request. On a match they retry with getCollections(isRefreshData) or deleteCollection(position). Otherwise they stop the swipeRefreshLayout refresh and handle the error. The literal works, but it hides the intent. The same bare 408 is repeated in many other handlers, including MainActivity, SelectCheckDialog, FeedBackActivity and VolleyUtils. The file already imports org.apache.http.Header, so HttpStatus.SC_REQUEST_TIMEOUT from the same package is a natural named constant. I would rather use it than declare a private constant in each class.

The constant's value is the same 408, so behaviour is unchanged in every branch. Retries still fire on a timeout, and every other code falls through as before. Each affected file needs the HttpStatus import. Other files probably still contain bare 408 checks and need a look for consistency. No new test is really needed beyond confirming that the retry path still triggers on a 408 failure.